When the location permission has not been granted, onStart() still tries to start a one-shot location request. It should stay idle until the owning screen has asked for and received the permission. The one-shot fix should only be attempted when the permission is actually held.

As the code stands, onStart() without running updates checks hasPermission() only before reading the last known location. If that yields nothing, including when the permission is missing and last is null, it falls through to listen() and sets oneShot when listen() returns true. So the request path is reached without the permission, even though the owner is expected to ask for it. I want both branches tied to the permission. I'll guard the listen() call with hasPermission() as well, so without permission nothing is started and oneShot stays false. The class comment needs updating too, so it says onStart() waits for the owner's permission request in that case.

No other files change alongside, though the screens may need to trigger the permission request and restart the fix afterward. That still needs a look. A test should check that onStart() without permission neither calls listen() nor sets oneShot, and that with permission but no cached location it starts the one-shot request.